The search response handler that fills the player-details dropdowns from master data no longer lines up with the current master data accessors or the selection and observable APIs it uses. Because of this, the athletic category and sports dropdowns cannot be populated from the response. I want the handler working against the current APIs again, with its behaviour unchanged: the athletic category and sports options load, the profile's saved values get preselected, and "all selected" reflects whether the popular selection sits at position 2.

In its success path, SearchResponseHandler walks several master data lists. It cleans each CheckableOption with cleanFields, fills the page view model's item lists and matches the profile's stored ids to set the spinner selections. Two of those walks call accessors that MasterData no longer exposes under those names. The athletic categories are read through getAtelicCategories, and sports through getSports. MasterData names these getAthleticCategories and getMsSportsId. The handler also still treats the selection's index as a plain field and sets allSelected through r. The selection state and the observable boolean use position and set now, which is also how PersonalInfoEventHandler reads district, taluka and village selections.

I could add alias accessors to MasterData under the old names, but that leaves two names for one serialized field. Calling the accessors that MasterData defines is cleaner. Sports come back typed as List<CheckableOption>. getAthleticCategories still returns a raw List, so its iterator assignment compiles only with an unchecked conversion. For the same reason I rename the calls to position and set rather than adding shims. The handler keeps its direct write to favoriteSelection.position after select(i6), as the comment there describes. Whether select already sets position is something I still need to check.

The guards stay exactly as they are. A null or empty list skips its block. allSelected is only updated inside the branch where the profile has an athletic category, and it becomes true exactly when popularSelection.position equals 2. A test should feed a response that has athletic categories and sports. It should then check that favoriteSelection.position equals the index of the matching sports id, that allSelected follows position 2, and that null lists leave the items and selections alone.